The edit/delete comment bottom sheet and the other comment dialogs get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. They should use the normal Fragment API so the sheet still finds its activity and can show above the video player.

In `onCreateView`, the sheet caches `activity` only when it is still null, so it is never refreshed on later view creation. If that activity is a `RingExoPlayerActivity`, the sheet fetches the host again, casts it to `exoPlayerActivity` and, below API 21, raises the dialog window type so it appears over the player. Both lookups go through `getLifecycleActivity()`. That is probably not a method the `BottomSheetDialogFragment` base provides, so I want the plain `getActivity()` here. The same swap is needed in `EditCommentFragment`, `BaseLikeCommentFragment` and `RingCommentFragment`, which are being moved to standard APIs anyway.

I could cast the cached `activity` instead of looking it up a second time. I'll keep the two lookups to keep this a pure accessor swap. `getActivity()` can return null once the fragment is detached. The existing null check on `exoPlayerActivity` still covers that, but the `instanceof` guard tests the cached `activity`, not the second lookup that is cast. A test should open the sheet from a `RingExoPlayerActivity` and confirm it shows over the player, then open it from another host and confirm it does not crash.